The package lookup method on DependencyWireAdapter is called `getPackageFragment2`. The name says nothing about what it does, and the trailing "2" suggests a duplicate getter. Give it a name that describes the lookup, and update every caller so the code stays consistent and easy to read.

`getPackageFragment2` on DependencyWireAdapter works out the package by reading `model.getPath()`. The comment above it says that with no path the alias comes from the enclosing namespace, or from the package itself when the element is a package. So it resolves a package rather than returning a stored field, and it can return null, which PackageSyncCommand already checks for. A name like `findPackageFragment` fits that behaviour better than a getter name with a numeric suffix. I am renaming it rather than adding a new method beside it, so the vague name does not stay around as an alias.

Every call site has to change with it. Here that means the layout cast in PackageSyncCommand, `getDescription2`, and `addAdapter`. In other files it means the `getJavaElement` overrides in PackageEditPart6 and ModelLoadCommand, EnumerationEditPart5, and NewInterfaceAction. I still need to search the project for any remaining callers or reflective uses. The behaviour should not change at all, so a compile plus the existing tests for the null-package path and the package-name description should be enough to confirm it.